The action dispatcher for the filter screen reaches its coroutine scope, dispatchers and query state through project-specific helpers with unclear names, such as a viewModelScope helper on AlignmentDefaults, a dispatcher held in DispatcherHolder and an io entry in DispatcherRegistry. This makes the search and refresh code hard to read and tie to the coroutine and lifecycle libraries it relies on. The dispatcher should use the standard coroutine and lifecycle APIs directly, matching the neighbouring callback classes being moved the same way. Search, tag and refresh behaviour must not change.

The dispatcher picks a branch from its kind. In the tag branches (case 0 and case 3), it looks up a matching TagItem or TagRule and writes the localized label into filterState.queryState. It cancels any existing searchJob, then launches a TagLoadTask and stores the new job back in searchJob. Case 1 does the same with the raw tag text and a CloudSearchJob. Case 4 launches a MediaRevertTask or a CloudSearchJob into refreshJob, but only when no refresh job exists or the previous one has completed. Each launch gets its scope from AlignmentDefaults.viewModelScope, and the search launches also read DispatcherHolder.dispatcher into a local and run on DispatcherRegistry.io. The query state is typed as StateFlowImpl.

None of these names says what it is. AlignmentDefaults has nothing to do with alignment, and it is unclear why the scope comes from there. The DispatcherHolder read is assigned to a local that is never used. The code is really using the ViewModel's lifecycle scope, the Default and IO dispatchers, and a mutable state flow. So I'll say that directly: ViewModelKt.getViewModelScope for the scope, Dispatchers.getDefault() for the unused local, Dispatchers.getIO() for the launch context, and MutableStateFlow as the declared type of the query-state locals. The comment already says the work runs on the IO dispatcher, so Dispatchers.getIO() is probably what DispatcherRegistry.io stood for. That needs a quick check so the threading stays the same. The new imports (Dispatchers, CoroutineScope, Job, MutableStateFlow, ViewModelKt, Function1, Unit) go at the top.

The other callback classes being moved in the same sweep also replace their launch helpers with BuildersKt.launch and explicit CoroutineStart arguments. I'm keeping BuildersKt.launch$default with its existing masks here: 2 for the search launches and 3 for the refresh launches. Changing the call form is a separate step, and keeping it limits this file to the scope, dispatcher and type renames. Whether launch$default stays callable as written is something I still need to look at. I could also drop the unused dispatcher locals entirely. I'm leaving them for now so the file keeps its shape. Their declared type is still SchedulerDispatcher, though, so I need to confirm that Dispatchers.getDefault()'s return type is assignable to it. If it isn't, those locals must become CoroutineDispatcher, as ValueSetter's are.

A few edge cases have to keep working. queryState is still set before the old job is cancelled and the new one launched, so the text field shows the query even if the search is later cancelled. The null checks on the matched tag item or rule stay, so an unmatched action does nothing. The refresh guard must keep dropping events while a refresh is running. Refresh is still called even when no new job was launched. getViewModelScope requires filterState and filterState2 to be ViewModel instances. That probably holds, but the class hierarchy needs a look, and so does whether queryState is actually declared as MutableStateFlow on the state class.

Beyond this file, every other place that uses AlignmentDefaults.viewModelScope, DispatcherHolder or DispatcherRegistry should move the same way, or the helpers will hang around half-used. The related classes shown already switch to ViewModelKt and Dispatchers. Other files still need checking.

A test should pin down these behaviours:
- A second tag or search action cancels the stored searchJob and replaces it.
- The query state holds the localized label (or the raw tag for case 1) before the job starts.
- Tag loads and cloud searches run on the IO dispatcher.
- A refresh action arriving while refreshJob is still active launches nothing new, while one arriving after completion does.
- Jobs are cancelled when the ViewModel is cleared, since they now live in viewModelScope.